On the recruit list's query conditions screen, tapping a participant-count option such as "10人以下" that is already ticked should untick it and stop filtering. Otherwise, once a user narrows the 文字录入 events by size, they cannot easily get the full list back.

An existing test ticks "10人以下" on the 文字录入 tab, confirms, and gets the five reading-corner rounds, ids 306 to 310. Nothing yet covers reopening the conditions and tapping the same option again. That is the case I need to fix: the second tap should clear the choice, and the list should go back to every 文字录入 event. I suspect the option handler in QueryConditionsActivity only ever sets the selection and never clears it. Or, if it does clear it, the stale value probably still reaches the query. I want a second tap to toggle the option rather than add a separate reset control, because that is what a ticked box suggests to the user.

The cleared state has to reach the request as "no limit". It should not arrive as some leftover or empty value that the backend still filters on. I'll check how the other condition groups handle deselection so they all behave the same way.

The test should extend the existing flow. It opens the conditions again from the top_view_right_layout of fragList index 2 and clicks "10人以下" and then "确定". It should then see the main activity return and a full first page of ten rows, the last being event 315.